In the period-summary completion callback, the branch that merges requests from wrappers with matching scheme configurations uses a local named `attPeriodSummaryRequestList1`. The name says nothing about its role and reads like a leftover. It should be renamed to describe what it holds, with behaviour left exactly as it is.

When `compareSchemeWrapper(schemeWrapper, wrapper)` reports matching configurations, the code looks up the list for `wrapper` in `mergedSchemeMap` and appends the current entry's requests with `addAll`. The existing comment explains that this mutates the very list taken from the map, so the input grouping changes too. That side effect is the thing a reader most needs to follow. The trailing "1" in `attPeriodSummaryRequestList1` suggests a copy or a second independent list, which hides the fact that it is the shared merged list. Naming it `mergedRequestList` states that directly.

I'm keeping this to a pure rename. I won't restructure the lookup, for example by inlining `mergedSchemeMap.get(wrapper).addAll(...)`, because the named local gives the comment something to refer to. The variable appears only in these two statements, so nothing else in the file needs updating. No behaviour changes, so no new test is needed. Existing coverage of the merge path should pass unchanged.